The thread that loads the user's session from DynamoDB reports its outcome to the login screen with bare message codes, 1 for success and 2 for failure. Nothing ties those numbers to what the login presenter's handler expects, so a mismatch would fail silently. The codes should be named values that sender and receiver share.

Right now RetrieveSessionFromDynamoThread posts handler.obtainMessage(1,1) when the session is read, and handler.obtainMessage(2,1) from a catch-all that covers every exception, network errors and missing attributes included. The handler reads the message on its own thread, and obj is 1 in both cases, so only the what value carries the outcome. The literals carry no meaning in this file, and probably nothing but habit keeps them in step with the receiving switch. I'll use LoginPresenter.SUCCESS_RETRIEVING_USER_DATA_FROM_DYNAMO and LoginPresenter.ERROR_RETRIEVING_USER_DATA_FROM_DYNAMO, defined on the presenter that owns the handler, rather than a local constant here that could drift the same way.

The obj argument stays 1 in both cases, and the null-handler guard and the single catch block stay as they are. The login and register activities get the same cleanup: the hard-coded 123 request code becomes ConstantsAuth.SIGNUP_CONFIRMATION_CODE_REQUESTCODE. I still need to confirm the presenter's handler switches on the new constants and that their values match what it handled before. A test should check that success and failure each deliver the matching what value.